Parse errors in a theme's model scripts never reach the ScriptParseState the launcher builds. Those scripts are parsed into the global ScriptParseState singleton, so a fresh state reports nothing wrong and script.log misses those messages. Scripts should be parsed into the caller's own state before building, so that build writes every message once. The executor and writer should no longer hold on to the model or the message. The object-level script tests must keep passing and keep covering the animation factory.

Today ScriptExecutor keeps a host, a model and a writer. Its setModel walks the model and hands each node's script to CommandParser together with ScriptParseState.getInstance(), not the state the caller made. A launcher that does new ScriptParseState().build(model, host) gets its model parsed into the singleton, so its own state probably stays error-free and the written log misses those errors. I am making the model walk a static parseScripts(host, node, state) that takes the state explicitly, and callers such as ThemeEngineExample run it before build. I prefer this to routing the state through setModel, because then the executor would have to know its builder's state. setModel and setWriter stay as no-ops, probably so existing callers still compile. The executor no longer stores the writer, and ScriptWriter no longer keeps its message or exposes getMessage. It only logs and writes script.log.

That breaks parseStateBuildsTheExecutorOnceAndWritesItsMessages in this test class. It reads executor.getWriter().getMessage() and compares it with script.log. I am trimming it to what still belongs here. Building registers ThemeDataStore in the host's function table, and a second build returns null. Once the file check is gone, the ScriptWriter, File and Files imports go too. The check that messages land in script.log moves to ScriptEngineTest. There a theme3d.xml with an onUpdate attribute and a script file runs through parseScripts and then build, and the test reads the log file. The bad-line-end message should then report line 2 of the combined onUpdate-plus-script text.

In the animation test I am adding a call to AnimationFactory.DValueInterpolator() with no arguments, so that factory entry is exercised alongside ValueInterpolator and TimingAnimation. It also confirms that the call parses and runs inside init().